In the result screen, the three score TextViews are named tv1, tv2 and tv3. These names don't say which one shows the total, the correct count or the wrong count, so the code is hard to read. Rename them to match what they display. Behaviour must not change.

Result.onCreate looks up three TextViews by the ids r_total, r_correct and r_wrong, but stores them in locals called tv1, tv2 and tv3. It then fills each one with a formatted string built from an intent extra. A reader has to check each findViewById to know which view gets which number. The Quiz activity is getting the same treatment, moving from tv-numbered fields to names that mirror the view ids, so I'm following that convention here. I'll name each local exactly after its id, not invent a new scheme.

This is a rename only. The string resources and the extra keys stay as they are, including "string" for the total and "wron" for the wrong count. Those odd keys probably have to match what the sender puts in the intent, so changing them would be a separate fix that needs a look at the sending side. No other file refers to these locals. No new test is needed beyond checking that the screen still shows the same three values.